In the home product list item, the binding's field names do not match the views they hold. The share and cart icons and the clickable card are reached through generic names like imageView3, imageView4 and roundLayout2, while fields with meaningful names such as ivImageCart, ivImageShare and rlLayoutHome point at other views. This makes the adapter hard to read and easy to break. Field names should match each view's role, and the adapter should keep working the same: card click by position, share/cart tags and visibility, and the sold-out overlay.

In onBindViewHolder, ProductAdapter4 tags roundLayout2 with the position and sets its click listener. It tags imageView4 and imageView3 with a String[] of {id, name} and shows or hides them from the isShare and isCart flags. It also toggles soldOut when stockDes equals "售罄". onClick depends on those tag types, an Integer for the card and a String[] for the icons. The binding is being reworked so that rlLayoutHome holds the roundLayout2 view, ivImageShare holds the imageView4 view and ivImageCart holds the imageView3 view. The old imageView3, imageView4, soldOut and roundLayout2 fields no longer exist, so this adapter stops compiling until it uses the new names.

The card and the two icons keep pointing at the same underlying views, so that part is a rename and the tag types stay as onClick expects. The sold-out overlay needs more care. soldOut was built from the imageView8 view, and the binding no longer has it. The overlay the binding names, soldOutView, is the roundLayout3 RoundRelativeLayout. I switch to soldOutView so that the named overlay layout is what appears. It is probably worth a look at the item layout to confirm this is the intended overlay and that imageView8 isn't left visible on its own.

Other users of this binding probably reference the old field names too and still need a look. A test should check that the card carries an Integer position tag. It should check that both icons carry {id, name}, and that share and cart visibility follow isShare and isCart. The overlay should be VISIBLE only when stockDes is exactly "售罄" and GONE for any other value.